The phone-number (OTP request) screen is hard to read and out of step with the Fragment API. Its view callbacks carry opaque one-letter names (D, Q), it gets its lifecycle owner through an unclear s() call, and it registers for activity results through an unclear T(...) call. Several imports point at packages that do not match the library classes they stand for. The screen should use the standard Fragment names and imports, like the other auth and dialog screens. It should also be able to hold a base URL beside the country code and phone number, as the OTP validate screen does.

Right now OTPRequestFragment overrides D to inflate the LoginFormBinding, bind it to s(), and store it in cachedState. Q then launches OTPRequestLifecycleCollector in the lifecycle scope of s() and reads cachedState back with a not-null check. The constructor calls T(new ResultCallback(2, this), new CompositeResultContract(4)). Those names say nothing about what they are. I'm renaming them to their Fragment counterparts: onCreateView, onViewCreated, getViewLifecycleOwner() and registerForActivityResult. I'm treating s() as the view lifecycle owner getter, which fits how it is used for the data binding and the coroutine scope.

The argument order is the trap. registerForActivityResult takes the contract first and the callback second, so I swap them rather than keep the current callback-first order. The registration stays in the constructor, so it still happens before the fragment is created. The call that launches the collector keeps its null context, 0 and 3 arguments, and the inflate call stays as it is. Only the names change, not the order in which the binding is stored and read, so behaviour should not move.

The imports have to line up with the rest of the auth package. ResultCallback now comes from callbacks, LifecycleOwnerKt from androidx.lifecycle, and Reflection from kotlin.jvm.internal. The same renames go into OTPValidateFragment, LogoutDialog and BottomMessageDialog so the screens match. OTPValidateFragment also gains a baseUrl field, and I'm adding the same public field here next to countryCode and phoneNumber. Nothing assigns it yet, so whoever fills countryCode and phoneNumber probably needs to fill it too. That still needs a look. A few comments in the file still talk about Q and s(). Rewording them to the new names is worth doing so they don't mislead.

A test should pin down three things. The binding must be in cachedState by the time onViewCreated runs. The collector must be tied to the view lifecycle owner, so it is cancelled when the view is destroyed, not when the fragment is. The activity-result registration must still be wired to the CompositeResultContract with the callback, so a returned result still reaches this fragment.